The saved "more apps" entries use unclear names. `ShareItem` calls the icon URL `code` and the app title `label`, and the preferences reader is `getString2`. Readers of the splash screen and the app-list adapters misread what each value holds. The names should say what the values are, with no change in behaviour.

Today `keptApps` reads the stored JSON array through `PrefManager.getString2(APPS_KEY)`. For each object it builds a `ShareItem` from "icon", "name" and "link". The splash screen then fills `iconUrls` from `app.code` and `names` from `app.label`. Nothing is broken, but `code` actually holds an icon URL and `label` holds a display name. The "2" suffix on `getString2` hints at some second variant that I can't tell apart from a plain getter. The simplest fix is to rename at the source: `getString`, and `iconUrl`/`name` on `ShareItem`. Wrapping them in accessors would leave the misleading names in place.

Because the fields are public, every reader has to follow the rename. That means this activity, `AppListAdapter` and `AppStoreAdapter`. I'll also drop some dead leftovers in those adapters and in `SplashAppAdapter` while I'm there: unused `SparseBooleanArray` allocations, an unused inflater, unused display metrics and an unused install view. I should check other callers of `getString2` before removing it. A test should confirm that a stored JSON array parses into items with the same icon URL, name and link, and that the splash lists are filled in the same order.